The storyboard edit screen no longer lines up with the APIs it depends on. Its view model now sets itself up from the init parameters alone and reports save failures under a different state field. The page tracker, the toast helper and the page-title helper have also moved or been renamed. Until the screen is brought back in line it will not build, and a failed save would not reach the user. The screen should behave as it does today. It sets up once per instance, shows one toast per distinct save error, logs the "complete" tap, and numbers page titles from one.

Right now the screen reads the hosting activity through getActivity(LocalContext.current) and passes it to viewModel.initialize together with initParam, inside a LaunchedEffect keyed on initParam.instanceId. The view model that carries StoryboardEditUiState, probably the one backing this screen, now takes only the init param and guards repeat calls itself by comparing instanceId. So the activity lookup becomes dead weight, and I drop both the call and the getActivity import. Whether LocalContext is still used anywhere else in the file needs a look before I touch that import. The same state now exposes the failure as errorMessage, not saveErrorMessage.

For the error toast I keep the LaunchedEffect keyed by the message. That key is what makes two identical errors in a row show only one toast. storyboardSaveFailureToastMessage still filters out null or blank values. I only switch the key and argument to uiState.errorMessage and send the toast through ToastUtils.shortToast, so the screen no longer relies on a local showToast. I could build my own dedup around the state, but keying the effect on the message already gives me that for free.

The tracking changes are plain renames. rememberPageTracker now takes pageName, source and pageCallback, and reportEvent becomes trackEvent. I keep "complete" firing before resolveStoryboardEditCompletionAction so the event is still logged even when the action is DISABLED. The page title call now goes through StoryboardTitles and still gets index + 1. Tests should cover that initialize runs once per instanceId and keeps the draft on a repeat call. They should also cover that a null or blank error shows no toast, a repeated identical error shows only one, "complete" is tracked on every tap, and the first page is titled as page one.